The withered Bonnie collision procedure still builds its jumpscare sound position through the BlockPos constructor. It should use the same position factory the other animatronic and mask procedures are moving to, so the scream plays the same way and the mod keeps building against the current API.

When the player collides with withered Bonnie, the procedure queues server work for one tick later. On the server side it calls m_5594_ with a position made by new BlockPos(x, y, z) and plays fnaf:screamerbonnie on SoundSource.VOICE at volume 1 and pitch 1. On the client it plays the same sound locally through m_7785_. The constructor call is the only thing out of step. The other collision, tick and mask procedures are being switched to BlockPos.m_274561_(x, y, z), which takes the double coordinates directly. That points to the constructor no longer being the right path for double arguments in the mapped API this project now targets.

I'm changing only that argument and leaving the sound id, source, volume, pitch and the client branch alone. I'm using the static factory, not casting to ints, so the flooring matches what the other files now do. Other procedures that still use new BlockPos with doubles probably need a quick look. A useful check is that the mod compiles, and that on a dedicated server touching withered Bonnie still plays the scream at the entity's position.